The final editing screen of the photo editor carries several unclear names that make the code harder to follow than it needs to be. The static field for the first decoded image is called `oBitmap`. The text helper's parameters are `layout1` and `ss`. The ad navigation helpers take a fully qualified class name in a parameter called `fileName`. The Android version check compares against a bare 9. We want these read as what they are, with behaviour left exactly as it is, so that later work on reset, text and navigation is less error-prone. This matches the naming cleanup going on in the sibling eraser and texture screens.

Today the activity keeps two public static bitmaps, `previewBitmap` and `oBitmap`. In onCreate the decoded image goes into `oBitmap` and is set on `photoEditorView`'s source. The reset tool later clears all overlays, puts `oBitmap` back on the source and calls `saveAndRequestPermission("reset")`. The "o" only makes sense once you read the comment that it is the first decoded image, so I'm renaming it `originalBitmap`. It is public static, so I need to search the project for any other class that reads `PBEFinalActivity.oBitmap` and update those too. Inside this class the only uses are the assignment, the initial display and the reset branch.

The StrictMode guard checks `SDK_INT > 9`. API level 9 is GINGERBREAD, so writing the comparison as `> Build.VERSION_CODES.GINGERBREAD` keeps the same bound and makes the intent readable. I'm keeping the strict greater-than, because swapping it for greater-or-equal, or for a newer constant, would change which devices get the permit-all policy. The comment above it, about main-thread decode and PNG writes, still holds, so it stays.

In `saveBitmap` the local `myDir` is really the output file, not a directory: it is passed straight to `FileOutputStream`. I'm renaming it `file`. The try-with-resources, the PNG compress at quality 90 and the existing comments all stay untouched.

`addTextView(TextStyle.TextLayout layout1, String ss, ...)` becomes `layout` and `text`. Its public-facing overload already passes `text` along, so the private one now reads consistently. The rename is purely local, and the call to `setTextArt` keeps the same argument order, with the trailing 1 unchanged.

`openActivityWithAd` and `startActivityByName` take a string fed to `Class.forName`, so the parameter is a class name, not a file name. The doc comment already says "fully qualified class name". I'm renaming the parameter to `className` in both methods, including the use inside the anonymous `AdListener`'s `onAdClosed`. The local `cName` holding the resolved `Class<?>` becomes `activityClass`. The lambda/anonymous capture still works because the parameter stays effectively final. The flow is the same as before: wait for the ad to close if `interstitialAd` is loaded, otherwise start at once, and log `ClassNotFoundException`.

I considered going further, for example making `originalBitmap` non-static or moving the decode off the main thread, but those change behaviour and lifetime, and that isn't the goal here. It's the same kind of pass the neighbouring files are getting, such as `setMODE` becoming `setMode` with named constants. There is no logic to pin down with a new test. What matters is that it compiles across the project, since the static field rename may break external references, and a quick manual check. After applying a tool, reset should still restore the originally loaded image and write the temp file. Text insertion should still show the entered text. Tapping a tool should still open its activity, both with and without a loaded interstitial.